RetryDelayedAttempts and the other retry helpers declare their retryWhen handler as returning TypedOutput, an unclear type from an unrelated realm package, not RxJava's standard handler type. They should use the standard type so they plug straight into retryWhen and stop depending on that package.

RetryDelayedAttempts implements io.reactivex.functions.Function<Flowable<out Throwable>, TypedOutput<*>>, and apply is declared with the same return type. In test mode apply maps each attempt to Flowable.error, and otherwise it delays and retries. Either way it builds a Flowable from attempts. RxJava's Flowable.retryWhen expects a handler that produces a Reactive Streams Publisher, and TypedOutput only ties the class to a foreign import. So the fix is to declare the result as org.reactivestreams.Publisher<*>. The bodies already return Flowables, which are Publishers, so they stay as they are.

I could narrow the type to Flowable<*>, but Publisher is exactly what retryWhen asks for. It is also what the sibling classes RetryWithDelay and RetryWithExponentialDelay, the retryDelayedAttempts factory and the Java Rx2RetryFunctions facade have to expose, so all of them switch together to keep the signatures compatible. The constructor check that throws for zero or negative values does not change. A test should confirm that an instance passes straight to retryWhen on both a Flowable and a Single. It should also check that in test mode the first error comes through, and that otherwise retries follow the delay on a test scheduler.